The edit-info screen crashes when the nickname field's keyboard action arrives with no key event. On a network failure during the save, the screen also goes on to handle a status code. Unexpected status codes get no feedback. The screen should handle all three without crashing.

The nickname field's editor-action listener checks for IME_ACTION_DONE and then calls event.getKeyCode(). Soft keyboards often send an action with a null KeyEvent. When the action is not DONE, for example Next or Go, the second operand runs and throws a NullPointerException. I guard that operand with a null check so that DONE and a real Enter key still hide the keyboard and consume the action.

In the save callback, the network-error branch posts a toast and then falls out of its block into the switch on status. That status is probably meaningless once the request failed, so I return right after posting the toast. The switch also has no handling for codes it does not list. I make any unknown value take the case -1 path, which is the existing failure handling, so the user always gets feedback. A test should cover an editor action with a null event, the network-error path showing only the one toast, and an unlisted status reaching the -1 handling.